Two content rules have no tests. First, the search history should keep the ten most recent distinct keywords. Repeating a keyword should not add a duplicate. The history should survive reopening the search screen, and it should empty completely, including after reopening, once the user confirms the clear dialog. Second, on the system message list, in edit mode a tap should mark a message rather than open it. Deleting the marked messages after confirming should remove them from the list and from the server too, not just locally. Both rules should be pinned so regressions surface.

The content rules test class already drives screens against a stub backend: logging in, settling the looper and requests, then checking toasts and rows. Nothing in it covers the search history or the message list's bulk delete. These rules are easy to break quietly. The history could grow past its cap, store duplicates, or live only in memory. The message delete could clear the adapter without ever reaching the server.

For search I want to reuse the static search helper in ContentScreensTest, which types into searchResultsEdit and fires the IME search action. That keeps keyword entry identical across both test classes. I will search eleven different keywords, then repeat "词5". After that, recordListView should hold exactly 10 rows. The first entry's content should be "词2", which shows "词1" was pushed out and the repeated "词5" added nothing. I read the entry through the adapter's data as a SearchRecord, which needs that import. Next I build a fresh SearchResultsActivity and expect the same 10 rows, which proves the history is stored. Then I click recordRemove, find the DialogFragment tagged "recordDialog", and press usual_dialog_positive. The open list should drop to 0 rows, and a third fresh activity should also show 0, so the clear is persisted and not just visual.

For messages I log in as 1001 and put three messages for that user into the stub data. I open SystemMessageActivity and tap systemMessageEdit, whose label should become "完成". In that mode, tapping rows 0 and 2 should start no activity; I will probably use the existing clickRow and started helpers for that. Then I press systemMessageDelete and confirm the dialog tagged "UsualDialog".

After confirming, I check two things. The list should show one row. The backend data should also hold exactly one message, and its id should be 2. Checking the server side is the point of the test: a local-only delete would pass the row count but fail the data check. Because ids 1 and 3 are removed and 2 stays, the test also catches a bug that deletes the wrong rows, such as an off-by-one in the marked positions.

Edge cases are the repeat of a keyword that is already stored and the tenth-item boundary. Both dialogs are looked up by fragment tag, so the tags must match what the screens use. The rows and text helpers are probably needed in this class as well, since ContentScreensTest keeps its own copies private. I should confirm they are available here before relying on them.